When cancelling an active order fails with an error such as a dropped connection, the screen silently resets its busy state and says nothing. The user can't tell the cancel didn't happen. They should see a short, localized message saying there was a connection problem.

Right now `cancelActiveOrderScreen` runs the cancel request. On success it hands the result to `showScreenCancelResult` on the main thread. Any exception lands in a catch block that only sets `isCancelling.value` back to false on `Dispatchers.Main`. The spinner stops, but the order stays active with no explanation. The fix belongs in that same main-thread block. I'll reset the flag first, then show a short Toast using the `context` we already have. The text goes through `tr(lang, ...)` so it follows the chosen language: "Koneksi bermasalah" or "Connection error". I need to import `android.widget.Toast` for this.

I'm using a Toast rather than routing the error through `showScreenCancelResult`. That function expects a real result, and a catch-all error has none. Since the catch covers every exception, not only network failures, the "connection" wording is a simplification. A test should check that a thrown exception clears `isCancelling` and shows the message in each language.